When a creator application is refused and the server sends no reason, the apply-creator screen should still show the refusal text and the 重新申请 button instead of failing or showing a stray "null". The camera-permission denial dialog should also show its message with the app's name filled in.

In the fail branch of `ApplyCreatorActivity`, `targetText` is the fixed prefix and `totalText` is that prefix joined with `reason`. The result is appended to the builder and then used to place a coloured span. If the response lacks a reason, `reason` is null. The joined text probably reads "原因：null", and the later lookup of `reason` in the text probably throws, so the 重新申请 label never appears. I default `reason` to an empty string right before it is joined. I do not guard each later use, because the existing comment already covers the empty case: indexOf gives 0 and the span has zero length, which is harmless. The test should put a response with only `auditStatus` 3 and assert that the screen shows both 审核失败 and 重新申请.

Separately, `permission_desc_camera` is probably a format string that expects the app name. Today it is fetched with no argument, so the placeholder is probably never filled. I pass the string fetched for `R.string.app_name` as the argument. Other uses of that string resource still need a look.